When the user double-presses back to exit the app, MainActivity tells the music player to stop by broadcasting a bare number 4 as the command. That magic number is opaque and can drift from what the receiver expects. The stop command should use the project's shared named music-status value.

Right now, on the second back press, MainActivity calls super.onBackPressed() and then sends an Intent on "operator.receiver" with extra "cmd" set to the literal 4. The comment above it even describes it as "cmd 4", which says nothing about intent. The project already has a MusicStatus utility in cn.com.torleren.xiaohe.Util. I'll import it and use MusicStatus.STOP instead of the literal. This is better than defining a local constant in MainActivity because the sender and receiver then share a single definition. I still need to check that MusicStatus.STOP equals 4, or at least matches the value the receiver treats as stop, so behaviour stays the same.

It is also worth checking that the receiver on "operator.receiver" compares against MusicStatus rather than its own literals. A test should confirm that exiting through the double back press sends cmd equal to MusicStatus.STOP and that playback actually stops. The toast on the first press needs no change.